When I change a setting in an object's sublist, for example a queue's description, the new value shows in the table but is not kept. If I open the same object again, the old value is back, so every edit is quietly lost. Edits should be stored against the object they were made on, so that reopening that object shows what I entered. Clearing a value should remove the stored value, not keep an empty one. The special editors for symbolics, cluster queue managers and cluster channels should still open with the object's current value and behave as before.

Today `SublistItem.setNewValue` does nothing but assign `currentValue`. The edit exists only in the item in memory. Rebuilding the composite list for the same tree item builds fresh items, and those items read the stored attributes, so the edit is gone. The value needs to live where the attributes come from. That is the KCFATTR table, keyed by the object's handle and the attribute id.

I plan to make `setNewValue` write through. For a non-null value it merges a row keyed on HANDLE and ATTR_ID. For null it deletes the row, because an emptied field should stop existing for that object rather than sit there as an empty string. The handle comes from `sublist.attributeData.getHandle()`, and the item's `id` is the attribute id. I set `currentValue` only after `executeUpdate` succeeds. If the write fails, the table keeps showing the old value, and the user sees a database error dialog, raised through `BadReturnCode` with `DATABASE_ERROR`. I could keep the assignment unconditional and persist somewhere later, on save or close, but then a failed write would leave the display out of step with what is stored. Persisting at the point of the edit keeps a single path.

This has a consequence for the special-editor tests. Their `item(sublist, index)` helper hands back a bare item, and each test then calls `setNewValue` to give the editor a starting value. Once `setNewValue` reaches into `sublist.attributeData` and the database, that seeding probably fails when no attribute data is attached. Even with a sublist that has attribute data, it would write rows just to set up a display value. The tests want an item that already shows a value, as though it had been read from the object. So I change the helper to take the value as a third argument. It attaches an `AttributeData` with a fixed handle, "00000000000000E0", and an empty `Hashtable`, then sets `currentValue` directly. The four tests pass their starting strings through it: the symbolics string with `SymbolicsEditor.prototypeSeparator`, "QM1, QM2", and "QM1" twice. The attribute data still matters after seeding. If an editor's Save ends in `setNewValue`, which I still need to confirm, the write needs a real handle to key on.

The read-only test still runs with update mode off and only checks the buttons. The separator-refusal test should never reach a write. Any test where Save goes through may leave a row under that fixed handle, so I need to check whether the test database is reset between tests.

The behaviour itself belongs in the settings tests. Seed an 'Old' row for a handle and attribute 6109, then open "MCQueueLocal" on a tree item with that handle and set the description row to "New". Rebuild the list and expect "New". Then set null, rebuild, and expect null. Rebuilding is the part that proves the edit outlived the item.